A bookstore link that names a channel switches the tab only on a store that is already showing. A store tab that is bound later still opens on its default tab, so the requested channel is lost. It should open on the channel the link asked for.

Today the store test checks the default tab and then one link. On a running store, navigating to the bookstore link with a channelId moves the pager to that channel's tab. When the app is launched again and the store is opened, the test only compares the tab titles and waits for the refreshed channel name. Nothing checks which tab the new pager starts on, and my reading is that it falls back to the default tab. The cause is probably that the channel request is applied only to a pager that exists when the link arrives. I still need to look at how the store fragment picks its first tab on bind.

I want the requested channel kept until a store tab binds, and used as that tab's starting page, instead of being dropped. That needs a check of whether it is cleared after use, or whether it should persist. The edge case is a channel that is not in the bound tab list. To pin this down, the relaunch test should assert that the freshly opened store's pager is on item 2 before the titles refresh. The comment on the first navigation should also say it covers the later-bound case.